In the CountDownTimer tick branch of DispatchHandler, the local variables that compute the next tick are named currentTimeMillis and currentTimeMillis2. The first actually holds an absolute elapsed-realtime target and the second a delay, so the names mislead anyone reading the scheduling logic. Please rename them to say what they hold, with no change in behaviour.

The branch reads elapsedRealtime, calls onTick(millisLeft), and adds countDownInterval to get the time the next tick should land. It then subtracts the current elapsedRealtime to get how long to wait. If onTick overran, a while loop adds whole intervals until that wait is no longer negative. The result is passed to sendMessageDelayed, capped by the time remaining until stopTime and floored at zero. Neither value is a wall-clock time, yet both are named as if they were, which is wrong and makes the skip-interval comment harder to follow.

I am renaming them to nextTickTime and delay and touching nothing else. The arithmetic, the loop condition, the Math.min/Math.max cap and obtainMessage(1) all stay exactly as they are. Both variables are local to this block, so nothing else needs updating. No new test is needed beyond existing timer coverage. A test of the overrun case, for example an interval of 1000 and an onTick of 2500 giving a 500 ms delay, would still pin the behaviour down.